When changing the ringer mode fails, the switch panel opens nothing useful instead of the system sound settings. Also, after one failure has opened a settings screen, a later failure of a different switch can open the wrong screen. Each failure should open the settings page that matches the switch that failed.

Right now the failure receiver in SwitchPanelView shares one final Intent, `it`, which is created once outside the BroadcastReceiver. Each branch for wifi, apn or bluetooth writes into that object, for example by calling setPackage("com.android.settings"). Those settings stay on it for every later onReceive call. The "animalcow_failed_ring_change" action is already added to failurfilter, but it has no branch of its own. So ActivityLauncher.launch gets an empty intent the first time, or whatever an earlier failure left behind.

I will create a new Intent at the start of each onReceive and add a ring branch that sets the system sound settings action. I could instead reset the fields of the shared object on every call, but that is easy to get wrong as branches grow, and a fresh object costs nothing. Actions that match no branch still launch an empty intent; I am not changing that here.

A test should check two things. A ring failure broadcast should produce the sound-settings action with no package set. A wifi failure followed by a ring failure should not carry the wifi package into the second launch.